Test classes like the home-route support each opt into their own runner (FreshStateRunner, Issue13Runner) just to get a clean process state. The app's singletons, Prefs' cached settings, the default EventBus and ButterKnife's click debouncing otherwise leak between tests in a sandbox. Every test should start as a fresh process without per-class runner annotations.

HomeRoute is annotated with @RunWith(FreshStateRunner.class), and other bases such as Issue13Session use their own Issue13Runner. Each runner probably exists to wipe static state that a Robolectric sandbox carries from one test to the next. Because the reset lives in separate runners, a test class that forgets the annotation, or picks the wrong one, inherits leftover singletons and EventBus subscribers. It then passes or fails depending on test order.

I am moving the reset into AppTestRunner's beforeTest so it applies to every test. Before each test it nulls the static, non-final fields of the app's classes whose type is their own class. It also nulls the named extra statics (Prefs#colorSettings, Prefs#navigationActionInfo, EventBus#defaultInstance) and turns DebouncingOnClickListener.enabled back on. Then the @RunWith lines and their imports come off HomeRoute, LayoutInflationTest and Issue13Session. I still need to check how AppTestRunner gets applied to those classes now, and whether FreshStateRunner and Issue13Runner can then be deleted. A test should pin down that state set in one test, such as a singleton or a subscriber, is gone in the next.